When a chart has a legend with a manual layout, the chart layout does not hand the legend the size that layout sets. The legend relies on that size to lay out its entries when its bounds are explicit, so those entries come out wrong. The chart layout should also use the current legend and plot-area elements instead of the older ones. The goal is that a chart with a manually placed and sized legend lays out its legend entries at that size, and that title, legend and plot area all share the room consistently.

ChartLayout2 currently builds a LegendLayout and a PlotAreaLayout. getPlotLayout casts the stored plot element to PlotAreaLayout. The method that works out the legend's rectangle builds a LegendRect from width, height, x, y and only sz.getScale(), so the size set by the manual legend layout is dropped at this point. LegendLayout2 needs that size. When hasValidBounds() holds, it gives its entries the full layout width and the height minus 4, and keeps the size for arrangeSelf. It reads that size by casting its measure argument, so whatever ChartLayout2 passes has to carry it.

I'll switch the field, its construction and getPlotLayout to LegendLayout2 and ChartSeriesLayout, and build the LegendRect from the whole ShapeContext sz. LegendRect then copies getWidth() and getHeight() into its layout width and height. In LegendLayout2 the cast and its comment change from LayoutSize to LegendRect, which keeps the legend's measure input to a single type. I could pass a plain LayoutSize alongside the rectangle instead, but then the legend would need two arguments for one measure call. Adding the size to the bounds object it already receives is simpler.

The checks that called LegendLayout's isVertical, isDeleted and getPosition must now use LegendLayout2's accessors. These are isVisibleInHierarchy, getSortedTree and getPosition4, and their names are unclear. Before relying on them I need to confirm that each returns the orientation, deleted state and position the old calls gave. Otherwise the 0.35 width rule for a vertical legend and the height deduction for a top legend (case 0) would apply to the wrong legends. The null guard on legendLayout stays, which matters because charts without a legend never create one. The title offset still treats a null or overlaid title as taking no room.

A test should pin down several cases. A legend with a manual layout and valid bounds should size its entries from the layout's width and height, not from the computed rectangle. A vertical legend should get 35% of the constraint width and be placed on the side that its position selects. A top legend should reduce the plot height by its height plus the margin. getPlotLayout should return the series layout without a cast failure.